ArcShape is meant to plug into Material Components' shape-path machinery as one of its path operations. Today it extends a bare PathOperation type and overrides a method named applyTo. The Material library therefore can't use it as a ShapePath path operation. It should work as a real ShapePath.PathOperation so arcs get drawn into shape paths.

Right now ArcShape extends an unqualified PathOperation and overrides applyTo(Matrix, Path). It reads a scratch matrix from a field called tempMatrix, inverts the target transform into it, and maps the shadow path into local space. It then appends the arc using the shared static arcBounds rect and maps the path back. The arc logic is sound. The problem is the contract around it: the base class and method name don't match the nested PathOperation in com.google.android.material.shape.ShapePath. So nothing in the library will call this override.

I'll import ShapePath, extend ShapePath.PathOperation, and rename the override to applyToPath. I'll also read the scratch matrix from the inherited matrix field instead of tempMatrix. That means the old local PathOperation type and the tempMatrix field probably need removing or reconciling elsewhere, and any callers of applyTo have to switch over. The arc body stays as it is. A test should add an ArcShape operation to a ShapePath, apply it with a non-identity transform, and check that the arc lands in the expected bounds, to confirm the invert, transform and restore round trip.